Many generated entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from a bare number, 280. Examples are setName, unsetName, setDefinition and setDescribed_element in the cable usage view entity. Nothing in that code says what 280 means, so readers cannot check it and it can drift from the real error code. These throws should name the "attribute value not valid" error code symbolically.

In CCable_usage_view_armx, the setters and unsetters for name, definition and described_element throw new SdaiException(280). The Javadoc above setName says the attribute is derived and read-only, so the throw itself is correct. Only the bare literal is the problem. SdaiException already defines named error codes, and AT_NVLD is the one these throws should use. I'll switch each throw to SdaiException.AT_NVLD. That documents the intent and ties the code to the library's definition. I'm assuming AT_NVLD equals 280, so the code callers see stays the same. That still needs a quick check against SdaiException before I rely on it.

Defining a local constant in each class would only spread new duplicates across hundreds of generated files, so the existing public constant is the better fix. The same pattern appears in many sibling classes, including setName, setDimensions, createBounds, createShape and unsetOf_product. I'll sweep them all together and then grep for any "SdaiException(280)" left behind. A test should call one of these setters and assert that the caught exception's error code equals SdaiException.AT_NVLD.